JobPagePresenterImpl no longer builds against the current APIs of the classes it calls. The job tracker params, the apply entry-point params, the page-view tracker, the fraud-report tracker, the job model and the remote-config manager have all moved to different parameter names, and some getters are now properties. The presenter needs to call them the new way while keeping the same behaviour: the same values reach the same analytics fields, the apply flow gets the same inputs, and the contact-info and loading logic behaves as it does now.

The presenter passes its data to several collaborators using named arguments. It builds TealiumJobTracker.Params with position, jobCount, interactive and source. It builds JobAdApplyEntryPointHelper.ApplyEntryPointParams with jobCompanyModel, position, source and searchHash. It calls trackJobDetailPageView with source and status, and fraudReportTracker.trackClick with buttonText, viewIdentifier, referringView and viewType. It also calls jobModel.isExtendedModel() and fireBaseRemoteConfigManager.isEnableJobDetailContactInfo() as methods. Those collaborators now expose different names, so none of these call sites resolve any more.

The cause is on the callee side. The helper now reads applyEntryPointParams.positionInList and jobViewSource, and the older presenter builds the tracker params with jobModel, listPosition, totalCount, jobViewType and jobViewSource. I follow those declarations and keep the values exactly as they are: currentPosition becomes listPosition in the tracker params and positionInList in the apply params. jobCount becomes totalCount, interactive becomes jobViewType, and the source becomes jobViewSource. For the apply params, companyModel and searchQueryId take what jobCompanyModel and searchHash held before, and jobModel, isFromJobApply, tealiumInteractive and emailCanalisationConfig keep their names. The page-view call becomes pageSource and jobStatus with the same values.

I could drop named arguments and pass everything by position. That would make the code shorter, but it would hide mistakes in these long parameter lists, where several entries are nullable strings or ints and a swap would still compile. Keeping named arguments and changing only the names keeps each value visibly tied to its meaning. The same reasoning applies to isExtendedModel and isEnableJobDetailContactInfo. They are now properties, so I read them as properties. I add no wrappers, because the older presenter is moving the same way and the two should stay consistent.

The fraud-report call needs the most care, because the new names are not direct synonyms of the old ones. buttonText maps to viewText, and the literal "job-offer-detail" moves from viewIdentifier to location. "report-job-ad-form" was passed as referringView and now goes to targetLocation, and "job" moves from viewType to pageCategory. I keep each literal in the slot that plays the same role, so the click event reports the same strings. The tracker implementation still needs a look to confirm how it maps these to event fields.

The null handling stays the same. In the attach path, jobModel?.isExtendedModel ?: false still treats a missing model as not extended, so a partial model loads details and no model just stops the spinner. The job-view tracking check only reads isExtendedModel after testing jobModel != null, and the page-view path reads it inside jobModel?.let. The contact-info branch still depends on the remote-config flag combined with canalisationConfig == null, applyType != 1 and isEmailCanalisationInContacts(). In showJobModel, the flag still gates showContactInfo and the button-text override.

Other call sites of the same APIs need the same treatment, such as the older presenter and code that calls the recommended-jobs manager. A build should show what remains. Tests should check that trackClick receives the same four strings in the new slots, and that the apply helper gets currentPosition as positionInList and the Tealium source as jobViewSource. They should also check that the tracker params carry the same position, count, view type and source. Finally, the page view should fire only for the visible page with an extended model, and a missing model should still be treated as not extended.